Choosing the mother language more than once on the main screen stacks up extra grid spacing decorations and duplicate tap handling on the lesson grid, so spacing grows and one tap may open a lesson more than once. Choosing a language again should only refresh the grid, leaving one decoration and one tap handler, and the main-screen tests should check this.

Each time a language is chosen, MainActivity's loading callback builds a new CategoryAdapter and layout manager. It also calls addItemDecoration and addOnItemTouchListener every time, so a second choice leaves two CategoryItemDecorations and two RecyclerItemTouchListeners on recyclerView. I'll add the decoration and listener only on the first choice, which I detect by recyclerView.getAdapter() still being null. I could remove the old ones before adding new ones, but that means keeping references to them. Swapping the adapter and layout manager is enough to refresh the grid.

MainActivityTest only ever picks one language, so it cannot catch this. In motherLanguageFillsGridAndTapOpensLesson I'll call choose(1, 3) before choose(2, 3) and assert getItemDecorationCount() is 1. The existing check that cell 1 reads "Familie" and that tapping it opens the lesson stays. In tapLesson I'll change the plain idle to idleFor one second, so the main looper clock moves past the tap. Then a later tap in the same test is probably not read as part of the earlier gesture. Any test that taps twice should still see each tap open exactly one lesson.